Downloading a file fails on older Android devices because the download code relies on file-copy APIs those devices' runtimes lack. Downloads should save to the target directory and overwrite any existing file of the same name on every Android version the app supports.

Right now `OkHttpDownloadRequest` writes the response stream to disk with `Files.copy(in, file.toPath(), StandardCopyOption.REPLACE_EXISTING)`. `java.nio.file` is probably unavailable on the older Android releases we still ship to, so this line probably fails at runtime there. The same pattern appears in the save paths of `ShareFragment`, `ShareGifFragment` and `PreviewLipsFragment$20`, and in `ZeusAssetsManager`. `VideoUtils` uses `InputStream.readAllBytes`, which has a similar problem, so I'm fixing them all together. `FileUtils` already has a stream-to-stream `copy(in, out)`, so I'm not adding another copy loop here.

In this file I open a `FileOutputStream` on the target inside try-with-resources and pass it to `FileUtils.copy`. A plain `FileOutputStream` truncates an existing file, which keeps the old replace-existing behaviour. The output stream is closed before the success callback is posted. Any `IOException` still ends up in `onFailure`. A test should download over an existing file and check that the old contents are gone. It should also check that a non-success HTTP code still reports failure, and that the download works on a pre-nio device.